The pet feed item view is out of step with the rest of the pet plus screens: it still extends the old custom-view base and calls image loading, the login dialog, the like URL, the request queue, the click logger and the host activity's post-login hook by names or argument orders that the current shared code does not provide. The sibling pet views are being brought onto the shared row-view base and these same APIs. This view needs the same treatment so it builds again and keeps working as it does today: images load, likes post, login then like works, and the like tap is logged.

Today PetFeedItemView extends BaseCustomView from the auction view package and calls loadImage with the ImageView first and the URL second. Its like button opens login through LoginDialogHelper.startLogin and afterwards calls onLoginSuccess on a PetPlusActivity host. The like request goes to PetPlusApi.likeUrl() through BaseApplication.getRequestQueue(), and the tap is logged with PetPlusLogger.logEvent. Several of these are the same calls the sibling views are moving away from. PetFeedRecommendItemView is moving to loadImage(url, view), BaseApplication.getInstance().getRequestQueue() and PetPlusLogger.sendLog. PetFeedFragment is dropping sendClickLog for sendLog. So this file is now calling APIs that the shared code probably no longer offers in this form.

I want the least disruptive route, the same one the siblings take: import app.shared.core.base.view.BaseRowView under the alias BaseCustomView. The class header stays as it is. Unlike PetMoreView and PetHomeClassificationView, this constructor already takes a non-null Context, so it needs no !! when passing it to the base. Both loadImage calls need their arguments swapped: the main item image, and each like avatar inside the likeImages loop. The setImageDrawable(null) clear before each load stays. The other calls are renames: showLoginDialog, resetPager, getLikeUrl, getInstance().getRequestQueue() and sendLog. I still need to check that resetPager on PetPlusActivity really does the refresh that onLoginSuccess was expected to do after login, and not only something with a similar name.

The behaviour has to stay the same in every edge case. On login success setLike still runs first, and resetPager runs only when the context is a PetPlusActivity. The request keeps the "SEND" tag so group cancellation still works. If getRequestQueue() returns null the request is silently not sent. The "1991"/"like" log still fires on a member tap with a null id, before any response comes back and even when itemInfo is null. Non-members still get the PetPlusDialog join flow.

To verify, I first want the module to compile against the shared base. Then a test should check that a member's like tap posts to getLikeUrl() with tag "SEND" and sends exactly one "1991" like log with a null id. A logged-out tap should, after a successful login, call setLike and then resetPager on a PetPlusActivity host. Images should receive their URL through the new argument order.